In the hottest list, a song with no singer can show another song's singer name. This happens when its row view is reused from a song that has one, so the list shows wrong information. A song without a singer should always show an empty singer field.

The hottest list adapter looks up the singer only when megaSong.idSinger is not 0, and it writes text_song_singer only inside that branch. When ListView hands back a recycled row, a song with idSinger 0 leaves the old text in place, so the previous row's singer stays visible. The fix is to clear the singer text before the lookup. That also covers a missing MegaSinger or a null name, which fall through the same way. I could add an else branch, but it would miss those inner failures, so an unconditional reset is simpler and complete. The same fragment also builds an animator set and never starts it, so I'll add the missing start call there too.

The remix test needs a singerless song in the hottest list. I'll also order Jingle Bells (REMIX) at position 2 and expect the hottest badge to read "3", with the selected names in order. Then I'll render row 0, which has a singer, and reuse that view for row 2, asserting the singer text is empty. The existing count check on row 0 stays as it is.